The resource pack download in VlastResourcePackManager is fragile. The existing pack is deleted before the new one is fetched, so a failed or invalid download leaves the player with no pack at all. Two quick triggers can start two downloads at once. The HTTP input stream is never closed. Progress status almost never updates because chunk sizes rarely land exactly on 100 KB boundaries. The old pack should survive until the new one validates, only one download should run at a time, and progress should update as it goes.

Right now the method that starts the download checks the in-progress flag and returns early if it is set. The flag itself is only set inside the CompletableFuture.runAsync body, so two calls made close together can both pass the check before either async task runs. I'll set isDownloadInProgress on the calling thread just before runAsync. I still need to check that every path that ends the download resets the flag, including early failures. Otherwise one error could block all later downloads.

In the download routine, resourcePackFile is deleted up front together with tempFile. If the network then fails, the ZIP check rejects the file, or the user cancels, nothing is left to use. The data already goes to tempFile and is validated as a ZIP before Files.move, so the fix is to delete only the temp file at the start. The deleteFileWithRetry call for resourcePackFile moves to just before the move. REPLACE_EXISTING already covers overwriting, but keeping the retrying delete helps when the file is briefly locked. The InputStream from the connection is stored in currentInputStream but lies outside the try-with-resources, so it leaks. Adding it to the resource list closes it on every path. Cancellation that closes it from another thread should tolerate a second close.

The progress check `totalBytes % (100 * 1024) == 0` only hits when the running total lands exactly on a multiple. Reads return arbitrary sizes, so it rarely fires. Comparing the 100 KB bucket before and after the current read updates the status whenever a boundary is crossed. A test should confirm that a bad download keeps the previous pack file in place, that a double trigger starts a single download, and that status text changes during a download larger than 100 KB.